BlurSheet refers to its fragment lifecycle hooks and accessors by short, unclear names (H1, r1, f0, M0, u0). As a result, it does not line up with the standard fragment and fragment-manager API that the rest of the sheets are moving to. The full-screen setup on start and the view-cache reset on view destruction need to run as real lifecycle callbacks. The blur-root lookup also needs to read the host activity, its fragment list and the sheet views through the normal accessors, so the sheet builds and behaves like its sibling dialogs.

Right now BlurSheet overrides H1 and r1 and calls f0, M0 and u0 on itself, on the fragment manager and on the found ActionDialogFragment. The sibling classes (PlainSheet, RecyclerSheet, SimpleSheet, ActionDialogFragment) and the AnimationDialogFragment base are all being switched to onStart, onDestroyView, getActivity, getView and getContext. If BlurSheet keeps the old names, its overrides no longer match anything in the base class. Its calls would also point at methods that aren't there. So the full-screen call and the cache clearing would silently stop running, or the class wouldn't compile. The fix is a straight rename to the standard API, not a wrapper layer that keeps the unclear names alive. Nothing about the logic needs to change.

The behaviour I need to keep stays as it is. onStart calls super and then DialogKt.makeDialogFullScreen(this, 0). onDestroyView calls super first and then clearViewCache, which the base now exposes. The cached lookup still returns null and caches nothing when getView is null, which happens before the view exists or after it is torn down. findBlurRoot keeps its null-guarded chain from getActivity through getSupportFragmentManager and getFragments. It scans the list from the end so the last ActionDialogFragment wins. It uses that fragment's getView only when the view is a ViewGroup, and otherwise falls back to the decor view's content. onViewCreated likewise goes through getActivity, and a missing activity still yields a null window and decor view.

I should also check the other callers of these sheets for leftover short names that aren't being changed yet. Tests should pin down three things. The dialog goes full screen once started. A view looked up after a destroy-and-recreate cycle comes from the new root and not a stale cache entry. And the blur root is the topmost ActionDialogFragment's view when one is attached, falling back to the activity content otherwise.